When a text search index area's MaxIndexes property exists but holds no value, the persister fails while processing the area. A null MaxIndexes should be treated as no limit to check, so the area can still be persisted without error.

The persister takes the MaxIndexes property from the object. If that property is present, it calls getInteger32Value and stores the result in a primitive int, then compares it to zero before counting the existing text search indexes. getInteger32Value probably returns a boxed Integer, which can be null when the property has no value. Unboxing a null into an int throws a NullPointerException. That breaks the persist whenever MaxIndexes is defined but unset.

I'll keep the value as an Integer and check for null before comparing with zero. When it is null, the whole index-count check is skipped, the same as when the property is missing or the value is negative. I won't substitute a default limit, because a missing value should not invent a constraint. Tests should cover three cases: a null value proceeds without an exception, a non-negative value still runs the count check, and a negative value still skips it.